Every URL builder in GroupUrls assigns its result to a throwaway local and then returns that local on the next line. The locals are named response, reponse or res, and some are misspelled. This adds noise to a class that is otherwise one builder chain per method, and lint flags it as a redundant local variable. I want each builder to return its built string directly. Every generated URL must stay exactly the same: the same paths, the same query keys and values, and the same parameter order. Callers rely on these strings.

Each public static method in this class builds a Uri from ApiUrls.personalUrl(), appends path segments and query parameters, and calls toString(). It then stores the result in a local and returns that local right away. The name of the local is not consistent. Most methods use response, several use the misspelled reponse, and getFollowUserUrl and postFeatureUrl use res. getChatUnreadCountUrl also has a blank line before its return. Nothing reads the variable between the assignment and the return, so it serves no purpose.

The fix is mechanical. In every method I put return in front of the builder chain and delete both the declaration and the trailing return line. I considered the other option the code hints at, which is to keep the locals and rename them all consistently. That would fix the spelling but keep the redundancy that lint complains about. I also considered pulling the repeated Uri.parse(...).buildUpon() plus the appKey and accessToken calls into a shared helper. The builders do not agree on where those parameters go, though. Some put groupId or isRoleBased before appKey, getGroupPostListUrl puts take and skip right after appKey, and getOfficialChatroomOnlineCountUrl sends no token. A helper would either change the query order or need several variants. This task is about removing noise without changing output, so I am leaving the chain inside each method untouched.

I have to be careful that no chain is altered while I edit. The order of appendPath and appendQueryParameter calls stays the same everywhere. That includes the oddities the comments point out: the (take, skip) parameter order in getJoinGroup and the ranking builder, the lowercase userid key, isRoleBased being false only for reject, and getUploadGroupPhotoUrl taking groupId as an int. The extra parentheses in Uri.parse((ApiUrls.personalUrl())) in setRoleUrl, getKickMemberUrl and getRejectMemberUrl do no harm, and I can leave them alone. The token source also stays as it is. Some methods read TokenPreferences through MyApplication.getAppContext() and others through MyApplication.getInstance(), and the two getGuildListUrl overloads take accessToken as an argument.

Evaluation order is the only edge case I can think of. With the local gone, the expression is still evaluated fully before the method returns, so side effects and exceptions happen the same way. For example, a missing app context still fails at the getString call just as it did before. No signatures change, so callers need nothing. No other file should need edits, although it is probably worth grepping for any copy of these builders elsewhere that has the same pattern.

The doc comments and inline comments describe the query shapes, and they remain accurate because the shapes do not change. I will keep them where they are, directly above each return chain.

For testing, what matters is that every URL string is byte-for-byte what it was before. A Robolectric or instrumented test could call each builder with fixed inputs and a stubbed personal URL, appKey and token, then compare against the expected strings. Those tests should pin the parameter order in particular. Examples are getGuildListUrl(0, 20, "abc") ending with the query the comment describes, the four-argument overload placing groupStatus before accessToken, getMemberListUrl with isApproved producing "true" or "false", and getUploadGroupPhotoUrl(42) sending groupId=42. If such tests already exist, they should pass unchanged.